The action view models expose trash, delete and restore under inconsistent names, such as trashItems, deleteItems and restoreItems, while other screens use other names for the same operations. This makes call sites hard to follow. The goal is one consistent set of operation names across all callers, with no change in behaviour.

In UpdatePromptClickListener, the media-list branch without scoped storage checks isDeleteConfirmChecked. When the box is checked it calls trashItems on the action view model, and otherwise it calls deleteItems. The recycle-bin confirm branch dismisses the dialog, sets the waiting title and then calls deleteItems on the selected items. Elsewhere the same operations go by trashMediaItems, moveToRecycleBin, deleteMediaItems and restoreItems. The view models are being moved onto moveMediaToTrash, dropMedia and restoreFromRecycleBin, so this listener has to follow or it won't compile.

I'm only changing names here. The branch logic, the dialog dismissal and the title text stay the same. I'm not merging the trash and delete paths into a single call with a flag, because the checkbox decision already reads clearly at the call site. Other callers probably need the same renames, and I should search for any remaining uses of the old names. A test should pin down that a checked box leads to trash, an unchecked one to permanent deletion, and that the recycle-bin confirm path still deletes permanently.